The test-screen tests check each run's outcome unevenly. Some runs assert the item states, the title and the timeout card. Others, such as the state after a cancel or the second run of a test, check only the states. Nothing confirms that the three items show the right names, or that a running item shows its progress indicator. A regression in the title, the card or the item labels could therefore slip through.

Every finished run should be checked the same full way, and the labels and the running indicator should be covered too. The tests should also be easy to read and extend.

Right now `openTest()` wraps the `MainActivity` it sets up in a private `Screen` wrapper and returns that wrapper to each test. `Screen` looks up the three `TestItemView`s once, when it is constructed, and exposes `title`, `button`, `card`, `states()` and `waitForEnd()`. Each test then calls `waitForEnd()` and picks its own subset of assertions. `allChecksPassAgainstTheHost` and `localChecksFollowTheDevice` check states, title and card on their first run. The silent-host test checks states, card and title. The cancel test checks only states, both after cancelling and after the rerun, and the second run in `localChecksFollowTheDevice` skips the card. The gaps come from this per-test selection, not from any real difference in what should be true.

The fix I want is one helper, `assertRun(states, title, card)`. It waits until the button reads `action_rerun_test`, then asserts the item states, the title text and the visibility of `card_timeout` together. With all three required arguments, no finished run can skip the title or the card. Every call site then becomes a single line that states the full expected outcome. I considered just adding the missing assertions inside the existing `Screen` usage. That keeps the wrapper and the copy-paste pattern that caused the gaps, so I am dropping `Screen`.

To make this work, I keep the activity in a `lateinit var` set by `openTest()`, and I turn `items` and `button` into getters that query the activity on every access. This also changes behaviour a little. The old `Screen.items` was captured once, and the new getter re-resolves the views each time. If the fragment ever rebuilds its views between runs, the assertions still read the live views and not stale ones. I also switch string lookups to `app.getString`, which should resolve the same resources as the activity.

For the cancel case, I need to decide what the title and card look like after a cancel. My expectation is that the title returns to `title_test` and the card stays `GONE`, because no check ever reported a failure. I should confirm in the fragment that cancelling really resets the title to that string. If it doesn't, the test will rightly fail.

I also want two new checks. In `allChecksPassAgainstTheHost`, right after opening, I assert that the three items' `test_item_name` texts match `text_service_availability`, `text_developer_options` and `text_emulation_provider`, in that order. In the cancel test, once the first item reaches `RUNNING`, I assert that its `test_item_progress` view is `VISIBLE`. Both rely on those ids existing inside the item view's layout, which I still need to check. The existing checks that the button reads `action_cancel_test` at the start of a run stay in place.

Edge cases are mostly about timing. `assertRun` must wait before asserting, as `waitForEnd` did, otherwise states could be read mid-run. The progress check must come after the `RUNNING` wait and before the cancel click, so the indicator is actually on screen. Nothing outside this test class should need to change. The tests should pin down full outcomes: states, title and card for every pass, fail, cancel and rerun path, plus the item labels and the running indicator.